Values read from the singleton's miscellaneous parameters, such as the profile ID, are fetched as untyped objects and cast to String by hand at every call site. That scatters unchecked assumptions through the profiling code. Reading these values should yield Strings directly and be checked by the compiler, with profiling behaviour unchanged.

In `ProfileService`, both the primary-key discovery path and the path that marks a profile RUNNING and then COMPLETED read `PROFILE_ID` through `ILMSingletonManager.getInstance().getMiscParams().get(...)` and cast the result to String. The cast exists only because the misc-params map is probably typed loosely. A non-String value would fail with a ClassCastException at runtime and not at compile time. Once the map's value type is String, these casts are redundant noise, so I drop them here and keep the local types as they are. The same cleanup applies in `DBUpdateManager` and at the `PWX_NRDB_DATA_MAP` reads in `ResultsManager`. In `DataProfileValidator`, the invalid-character loop can iterate Strings directly.

Behaviour should stay the same. A missing `PROFILE_ID` still gives null, which still goes to `updateProfileStatus` as before. I still need to check that everything populating the misc params, probably via `setHomeAndMiscParams`, stores only Strings. A test should confirm that the profile ID read after setting params matches what was supplied. It should also confirm that both status updates happen for that ID.